On the main screen, pressing Back while the drop-down menu is open should only close the menu. Today the key-up half of that press can still be treated as a back action, so the screen may start finishing. One press should close the menu and nothing more.

The test opens the office tab's menu, confirms `drop_menu_view` is shown, then calls the `back(main)` helper. It checks that the menu has closed and that no toast appeared, then presses back again. What that helper sends (one call, or a down and an up event) needs a look. A real press sends ACTION_DOWN and then ACTION_UP. If the activity closes the menu on down and then handles the up as an ordinary back, the menu closes and the activity also starts finishing, or the exit toast appears. So the press has to be treated as one unit: whichever half closes the menu also consumes the other half.

The fix itself belongs in the main activity's key handling, which I still need to look at. In the test I dispatch KEYCODE_BACK explicitly as a down event and then an up event on `main`. I then assert `main.isFinishing()` is false, and keep the existing checks that the menu is hidden and there is no toast. The second `back(main)` afterward still exercises normal back behaviour once the menu is closed.